The duplicate filtering for the existCanOpreateUids and existCanNotOpreateUids lists does not work reliably. The same uid can end up in a list more than once, most likely when the JSON holds non-string values. Each uid should appear at most once per list.

The loops over uidsCan and uidsCannot check for membership with the raw JSONArray.get(i) value but add optString(i). Because of that, the check compares a possibly non-String object against a list of Strings. If a uid arrives as a JSON number, get(i) returns a numeric object, and contains() never matches the stored string form. The repeated entry gets added again, so the comment's promise that each uid is added at most once per list fails. get(i) also throws JSONException for an out-of-range index, which optString avoids, though the loop bounds already keep i in range.

The fix is to use optString(i) in the contains() check too, so the test and the insert use the same value. Converting everything to String matches what the lists already store, so there is no reason to change the element type. A test should feed a mix of a number and the same uid as a string, plus exact string repeats, and check that each list holds one entry per uid.